The home-jobs test opens the home menu only by calling it directly, so nothing checks that long-pressing the home page actually opens it, or that tapping beside the menu closes it. The test should cover both of these real user paths.

Right now the test calls launcher.showHomeMenu() and then only checks that contentContainer has one child. That skips the long-click wiring on the home page entirely, so a broken listener would go unnoticed. I'd rather start the menu the way a user does, with homePage().performLongClick(). I'll also assert that Launcher.screenStack.peek() is "HOME_MENU", which says which screen is open, not just that something was added. The existing back-press checks then still show that back empties both the container and the stack.

I also want the tap-outside dismissal covered. After a second long-press I'll call performClick on contentContainer.getChildAt(0) and assert the stack is empty. I need to confirm that this child is the backdrop that dismisses on click and not a menu item. The later depth check with the "SECOND" screen and the home intent stays as it is, but it now opens the menu through the long-press too.